The shared UI components name the same things differently in each place they're used. The back action on the top bar goes by onNavigateUp, navigationIcon or onUpTap depending on the screen, and the themed-content colour argument is confusingly called corporateColor. Callers should use one consistent, descriptive set of parameter names so that screens read alike and are easier to maintain.

In LicenseActivity, setThemedContent takes corporateColor = CorporateColorScheme::surface, but that value is the screen's background colour, so backgroundColor states its purpose better. TopAppBar gets finish through onNavigateUp. Other screens pass the same callback as navigationIcon or onUpTap, and HealthPortalActivity spells scrollBehaviour with a "u". I'm settling on onNavigateBack and scrollBehavior across the shared components. I'm renaming the parameters in place rather than adding aliases or overloads, because keeping both names would preserve exactly the inconsistency I'm removing.

This screen's behaviour does not change: the pinned scroll behaviour still feeds both nestedScroll and the top bar, and the title and finish are unchanged. Every other caller has to move in step, including ImprintActivity and HealthPortalActivity, where SubMenu and SearchBar parameters are also being renamed. Compilation will catch most misses, but I should still check that no call site relied on positional arguments. A quick UI check should confirm that the back action still finishes the activity and the surface background still applies.